The order-send screen and the table map talk to the station over a socket. Today they treat the first chunk that arrives as the whole reply. A long reply, such as a receipt with hundreds of items or a room with hundreds of tables, gets cut short. A connection that the station closes without replying leaves the request hanging with no message. Long lists should arrive complete. A dropped connection should tell the user "Connessione persa" under the command's name and free the screen for a retry. The tests should cover both cases on each affected screen.

Right now `_tcpstreams_newdata` in the order-send activity builds `_data` from the buffer it just got, strips `$` and line feeds, and closes `_ostcpstreams` right away. The table map does the same with `_listatavolisocket`. The comments there already admit that a reply split across packets is handled from its first part only. With the stub station serving a `dettagli.txt` of 300 rows, or a `tavolisala.txt` of 400, the reply cannot fit in one read, so the list stops partway. Separately, a peer that closes the connection without replying never produces a newData event. Nothing hides the progress dialog or resets the command state, so the user is stuck.

My fix is to add a `_resulttot` accumulator. I clear it when the streams are initialised for each request, since a leftover from the previous reply would corrupt the next one. Each chunk is appended, and the handler returns early until a line feed (Chr(10)) appears. Only then does it close the streams and socket and parse the whole text. I use the line feed as the terminator rather than a length prefix or the `$` framing because the replies seem to end with one already and the order-send code already strips it. A length prefix would mean changing the station protocol too. For the dropped connection I add `_tcpstreams_terminated`. It hides the progress dialog, shows "Connessione persa" with `_comandotrasm` as the title, sets the command to "STOP", and closes the socket. On the menu download screen it also clears `_stoelaborando` so the next tap works. The menu download screen needs the same handler, and I still need to check which other activities use the "tcpStreams" prefix.

One edge case: a payload that contains a line feed mid-stream would end the read early. I am accepting that because the station appears to send one line per reply. I should also confirm the table map closes `_listatavolitcpstreams` as well as the socket once the reply is complete.

In the tests, `toItems` takes the expected item count, so the existing cases pass 3 and a new one writes 300 detail rows and checks the last two rows are shown. The table-map test writes 400 tables and checks the child count and the last label. For the drop, I stop the station, open `App.mute()` (a server socket that accepts and closes), and expect "NUMERO: Connessione persa" or "MARCATAVOLO: Connessione persa". On order-send I also restart the station and check that a retry fills in "Rossi", which proves the state was actually reset.